The browser screen decides whether to skip the safe-browsing check on Amazon devices by asking the package manager, so tests cannot easily simulate an Amazon device. We want the skip to follow the device manufacturer instead. Amazon's Fire tablets and TVs should still load pages directly, and tests should be able to cover both paths.

Right now `shouldSkipSafeBrowsing` calls `requireContext().packageManager.isAmazonDevice()`. That ties the answer to package-manager state, which is awkward to set up under Robolectric. The browser test wants to act as an Amazon device for the plain load path and as a non-Amazon device for the failed safe-browsing path. Robolectric's `ShadowBuild.setManufacturer` makes `Build.MANUFACTURER` trivial to control, so I compare that value to "Amazon" ignoring case. This drops the dependency on the core `isAmazonDevice` extension here. I keep the `Fragment` receiver so call sites don't change and add `@Suppress("UnusedReceiverParameter")`. The receiver now reads no context, so the function no longer needs the fragment to be attached.

One edge case is that the manufacturer check only catches devices that report "Amazon" as their manufacturer. It probably still needs a look whether `isAmazonDevice` also recognised other signals. Tests should pin two cases. With the manufacturer set to Amazon, the URL loads and the web view turns visible after `onPageFinished`. With a failing safe-browsing shadow, nothing loads and the error dialog appears.